When saving a video thumbnail to the cache fails partway, because compression fails or the stream cannot be closed, a broken or empty file is left behind. It is then probably treated as a valid cached thumbnail. A failed save should leave no cache file, so the thumbnail is generated again next time.

Today the task opens a FileOutputStream on the cache file th and calls b.compress with PNG. It ignores the boolean that compress returns. Any exception is only printed, and the stream is closed in the finally block. So if compress returns false, throws, or the close fails, the file on disk may be empty or truncated. Nothing removes it. A later run probably sees the file exists and uses it instead of regenerating.

I'll track success in a local flag. It is set from compress's return value and cleared if close throws, since an unflushed close means the data may be incomplete. After the try/finally, if the flag is false, I delete th. I prefer this over deleting inside each catch because one check after the finally covers all the failure paths: a false return, an exception, and a close error. An exception leaves the flag false, because the assignment never happens. If the FileOutputStream constructor fails, no file may exist and the delete is harmless. The thumbnail itself is still returned from memory, so callers are unaffected.

A test should force compress to fail, or close to throw, and assert the cache file is absent afterwards. It should also check that a successful write keeps the file.